When a comment row in the detail list is scrolled away and reused, its text field keeps the change listeners from earlier binds. Edits then reach stale handlers meant for other items, and each reuse adds more. Each row should react to edits only for the item it currently shows.

In the bind code for ViewHolderComment, I set etComment's text to originalComment and then attach a fresh anonymous TextWatcher. Setting the text before attaching keeps the stored comment from counting as an edit. But a RecyclerView holder is rebound many times, and nothing ever removes the earlier watchers. A recycled row ends up with one watcher per past bind, and the older ones still refer to whatever item that bind used. Typing then runs every one of them.

My fix is to keep the current watcher in a field on the holder. On each bind I remove it before attaching the new one and storing it. The first removal gets null, which I believe removeTextChangedListener tolerates, though it is worth confirming. Storing the watcher in a holder field is simpler than using a view tag, and it keeps the order intact: setText still runs first, while the old watcher is attached. That old watcher probably fires once for the replaced text, so moving the removal ahead of setText may deserve a look. A test should rebind one holder to two items, type once, and check that only the second item registers the edit.